The PayStack DB screen does not reliably show the activated PayStack records, and its "Total Activations" label does not reflect the real number of entries. When the screen opens, the list should fill from the "PayStack DB Agent6" data and the total should match the rows shown.

PayStackDbFragment creates its RecyclerView in onCreateView, using a layout manager built from l().getApplicationContext(). It builds the FirebaseRecyclerOptions query on "PayStack DB Agent6" inside an overridden e(), and reads the activation count with Rec.getAdapter().a(). It is unclear what l(), e() and a() are. They are not the standard Fragment and RecyclerView.Adapter names, so the query setup probably never runs as a lifecycle step, and the count call may not mean the item count. The fix is to use the standard API: getActivity() for the context, onStart() (calling super.onStart()) for the query and adapter setup, and getItemCount() for the total.

I put the setup in onStart rather than moving it into onCreateView. That keeps it where the options are already built, and it runs each time the screen becomes visible. getActivity() is non-null inside onCreateView, so using it for the layout manager is fine. The existing adapter null check still keeps the count at 0 before an adapter is attached. SoldPinsFragment, AvailablePinsFragment, GeneratePinsFragment and PrintPinsFragment get the same l() to getActivity() rename. A test should confirm that the list fills on start and that the "Total Activations" text equals the adapter's item count, or 0 with no adapter.